When automatic door opening is on and Bluetooth is off, starting the auto-open service freezes the main thread. The service turns Bluetooth on and then waits for the adapter to come up and for the scan to start, and all of that happens while the UI is blocked. Starting the service should return at once. Bluetooth should still be switched on and a BLE scan should still begin. If the service is destroyed while that startup is in progress, it must not leave a scan running.

Right now onStartCommand in AutoOpenServices does everything on the main thread. If the adapter is disabled, it calls enable(), records through AppSettings that the app turned Bluetooth on, and sleeps for 1 s. It then fetches the adapter again from BluetoothManager and calls setScanning(true), which by its comment waits further. Since the system calls onStartCommand on the main thread, the UI is held for at least that second plus whatever setScanning spends. I'm moving the whole sequence onto a plain new Thread and keeping the early return when btAdapter is null, plus START_NOT_STICKY.

Once the work is off the main thread, onDestroy can run before the worker reaches setScanning(true). onDestroy's stopLeScan would then happen first, and the worker would start a scan that nothing ever stops. I'll reuse the existing autoConn flag instead of adding new state. onDestroy clears it before stopping the scan, and the worker checks it after setScanning(true) and stops the scan it just started if the flag is clear. The field comment needs to mention this second way of clearing it. A connection attempt also clears autoConn, so the worker might call setScanning(false) in that case too. That probably only stops a scan that the connection path would stop anyway, but I still need to look at setScanning and the connect path. autoConn isn't volatile, and I should check whether the cross-thread visibility is good enough here.

The test signs in, sets the "ble" preference to 1, disables the shadow adapter, and opens MainActivity. It then finds the started AutoOpenServices intent and builds the service. It should assert that startCommand returns in under 500 ms, that the adapter ends up enabled, that exactly one LE scan callback gets registered, and that destroying the service leaves none.